Paying with anti-addiction checks enabled is unreliable. The age lookup returns on a background thread, and the payment call, which shows a loading dialog, is then made from that thread. As a result the order screen can fail or crash on the success path and on the failure path alike. The chat report also sends its fields to the reporting layer in the wrong order, so the reported data is garbled. Payment should always start on the UI thread, and chat reports should carry the correct values.

Right now the pay flow asks for the user's anti-addiction info, and gameProxy.pay(PoolSdkHelper.context, poolPayInfo) is called straight from the callback. That happens in three places: the under-16 branch when the limits pass, the 16-to-18 branch when the limits pass, and onFail. The lookup probably calls back on a worker thread. gameProxy.pay puts up a loading dialog and channel UI, so it has to run on the main thread. I'll add a small private helper that takes the Activity and the PoolPayInfo, posts the pay call with activity.runOnUiThread, and use it at all three call sites. Wrapping each site by hand would repeat the same code three times. Putting the thread switch inside gameProxy.pay would mean touching every channel proxy. The 1009 rejection callbacks to mChannelListener stay where they are. The activity passed to the helper must be the one the pay method received, and it must be final so the anonymous callback can use it. The pay call itself still gets PoolSdkHelper.context, as it does today.

Separately, reportChat hands its arguments to PoolReport.reportChat in the wrong positions. I'll reorder them to chatContent, empty, roleId, roleName, roleLevel, serverId, empty, which needs checking against PoolReport's parameter list. A test should confirm that pay runs on the main looper for both age brackets and for onFail, and that the reported chat fields land in the right slots.